Static fields in the Gps and Logger classes use the "m" prefix, which by the project's Android-style convention marks non-static instance members. The shared StringBuilder and Time in Gps and the logcat Process handle in Logger are all class-wide state, but the naming suggests they belong to each instance. That is misleading, especially for the Gps buffer, which is shared across instances and makes getNMEA non-reentrant. These fields should follow the static-member naming convention. Behaviour must stay exactly the same.

In Gps, mStringBuilder and mTime are private static fields. getNMEA resets the builder and sets the time on every call, and its javadoc already warns that the buffer is shared by all instances and not reentrant. The fake-NMEA path in the handler reads mTime.toMillis(false) to advance the fake fix time, and relies on it holding the time of the last sentence built. With the "m" prefix, that code reads as if it touches the current object's own state, which hides the cross-instance coupling. Logger's mLogcatProcess has the same mismatch: it is a package-private static that startRecording fills and stopRecording destroys and clears.

I'll rename these to the "s" prefix: sStringBuilder, sTime and sLogcatProcess. The other choice would be to make them instance fields, but that changes behaviour. Gps deliberately reuses one buffer and one Time object, and Logger's methods are static, so there is no instance to hold the process. A rename keeps the semantics and makes the shared nature visible. I'll also update the comment in the fake-NMEA handler that mentions the Time field by name so it stays accurate.

Every reference has to move together. In Gps that means getNMEA's builder read and its set, getUtcTime and getUtcDate calls, plus the handler. In Logger it means the exec assignment and stopRecording. mLogcatProcess is package-private, so other classes in the same package still need a search. There is no logic to test. The check is that the project compiles and that the NMEA output and the logcat start/stop behaviour are unchanged.